When a logged-in user opens a page whose URL has no query string, the web view activity still adds the login token with "&", producing a broken address like "nova.html&tk=…". When the URL has a "#fragment", the token lands inside the fragment and never reaches the server as a query parameter. The token must always arrive as a proper query parameter. Related problems in the same screen also need fixing: the forced reload does not seem to take effect, and cancelling a file chooser can leave a stale callback behind.

Right now, when `Session.isLogin()` is true, the activity builds the page URL by appending "&tk=" plus the RSA-encrypted, URL-encoded token to the end of `wrapperUrl`. The comment beside it admits the assumption: the URL is expected to already have a query. A bare URL therefore gets a malformed path, and any "#..." fragment swallows the token. The fragment version of this screen already switches between "?" and "&". I want the same here, plus correct placement relative to the fragment. So I find the first '#', insert at that index (or at the end if there is none), and choose "?" or "&" by checking only the part before the fragment for a '?'. I insert into the builder instead of appending. That keeps the rest of the URL untouched. It also means a '?' inside the fragment does not count as an existing query.

The overridden `reload()` in `CordovaBaseWebView` only calls `loadUrl()` when `hasReload` is already true, and then sets it to true. The flag probably starts false, so the forced reload never fires. The intent is to reload once, so the check should be `!hasReload`. The file-chooser paths call `onReceiveValue(null)` on permission cancel, on dialog cancel and on a non-OK activity result, but they leave `filePathCallback` set. A later result could then fire on a callback the WebView has already consumed. Clearing the field after each of these keeps one answer per chooser request.

The same token logic exists in the agreement activity and the tab fragment. Both need to place the token before the fragment, and their comments should say so. A test should open a no-query page while logged in and check that the last loaded URL starts with the page path followed by "?tk=".